The conference-record detail screen is out of step with the rest of the record code. Its entry point still takes the old record-list entry type, and it loads records through a presenter call that no longer fits. Callers coming from the record list should be able to open the screen with the item they already hold, and the screen should load records asynchronously so it matches the updated presenter.

Right now CyleZaDetailActivity.createEnterIntent accepts a recordlist.RecordListEntry. It pulls getRecord().getImidMemberString(), getPhoneMemberString() and similar values off it into intent extras, and loadData hands those extras to mPresenter.loadRecords. The record list now works with app.recordlist.ConferenceRecordItem, so I am switching the parameter to that type. The method body only calls getRecord() and its string getters, so the extras and their keys stay as they are. The keys still have to match what loadData reads back. I am using the fully qualified name because the file already imports recorddetail.ConferenceRecordItem, and a plain import would clash with it. Once nothing else in the file uses the old RecordListEntry import, I drop it.

On the presenter side, I call loadRecordsAsync with the same arguments. I still need to confirm that it exists in CyleZaDetailPresenter with a matching signature. I also need to check whether it returns results on the main thread before the view updates. Every caller of createEnterIntent has to pass the new item type. A test should check that the intent extras round-trip into the async load.